The test server rule initialises AppSettings for every test, which hides whether the app's own entry points read settings themselves. WebViewActivity, for one, never does. Settings should be loaded where the app really loads them, and tests that skip any activity should set them up explicitly.

I am changing the Served rule so that its before() only writes the base_url preference and no longer calls AppSettings.init. Activities such as WebViewActivity will call AppSettings.init in onCreate themselves. That exposes the update tests here. They call new UpdateManager().startUpdate(app, listener) directly, with no activity launched first. They probably relied on the rule having initialised AppSettings, so without it they would run with whatever settings state is left over, not the server's base URL.

The narrow fix is to call AppSettings.init(app) in each such test right before startUpdate, after its files are written. Another option is to switch these tests to the static serve helper, which still initialises settings for callers that no activity precedes. But that means reworking how the rule's server is set up, and an explicit init keeps the dependency visible at the call site. The tests should still pin down the same things: startUpdate returns 5 in the light check, and the per-entry results come through onEntryResult.